The search-device dialog opened from the cast entry screen is too narrow: device names and the cancel button get squeezed so their Chinese text wraps or gets clipped. The dialog should span the screen width so labels show in full, and a test should catch any regression.

SearchDeviceDialog builds its view in onCreateView and never sizes its window, so the dialog probably falls back to the theme's default width, which is narrow and squeezes the device name in each recycler row and the cancel button. The fix I want is in onStart, after super.onStart(): set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. The window only exists once the dialog is created, so onStart is a reliable place. Changing widths in the row or dialog XML might not help, because the window itself still constrains them.

In CastEntryActivityTest, the helper that waits for one device to appear is where I add the check. For the device name in the first row and for btn_cancel, I assert that each TextView's width is at least its text size multiplied by its character count. That holds because a CJK glyph is about as wide as the text size, so a narrower view means the label is cut. I need the assertTrue import. I run the check before the existing loading-view assertion.